The scan-login test in BroadcastCallScanJobsTest checks confirm and cancel outcomes by reading backend settings through a helper that is local to this test class. Those checks should read backend state the same way the other tests do, so the assertions stay consistent.

Today the test confirms a web login code through ScanLoginAuthorizationActivity, checking the agree box and clicking tv_login, then cancels a second code via tv_cancel. It asserts that the "settings" map holds "confirmed" or "cancelled" under "scan:" plus the code. That map is read through a `store("settings")` helper in this class. I want these two reads to go through `TestHosts.backendState("settings")` instead. That way this test uses the same path into backend state as the rest of the suite, and it does not depend on its own accessor.

The assertions themselves stay the same. I keep the cast to Map, the "scan:" key prefix and the expected strings. I wait on isFinishing before each read, as now, so the state is settled first. I still need to check whether `store` has other callers in this file before removing it. I also need to confirm that `backendState` returns the same live settings map. The invalid-QR toast check that follows is not touched.